The readings map in PlaceHistoryResponse is built on the unclearly named types q.j_2 and q.a_2 and reads its size through the raw field k and its values through j(i). It should use the standard androidx map API instead, so the parsing code is readable and maintainable.

PlaceHistoryResponse parses history entries into a readingsMap that keeps the first AirReading seen for each kind. Later it copies every value into sortedEntries and sorts them. Today the map is declared as q.j_2 and created as q.a_2. Its element count comes from the bare field k and each value from j(i). These names say nothing about what they do, which makes the file hard to follow. The behaviour matches androidx.collection's ArrayMap, which extends SimpleArrayMap. So I declare the variable as SimpleArrayMap, create an ArrayMap, and switch the calls to size() and valueAt(i).

I keep the index-based loop over valueAt rather than iterating with values(). This keeps the change mechanical and leaves the order and the later sort exactly as they are. The first-seen rule depends on how readingsMap is filled in the middle of the method. I still need to check that those calls, probably put and get or containsKey, map onto the androidx methods too. I also need to confirm the androidx.collection dependency is on the classpath. A test should parse a response that has repeated kinds and check that sortedEntries holds one reading per kind, taken from the first one seen.